The app is dropping its separate teacher login, so the main screen no longer needs to be verified as seen by both a teacher and a parent. The main-screen test still logs in as both kinds of user, which ties it to an account type that is going away. It should instead check what any logged-in user sees: the tabs, the default tab, and that pressing back twice leaves.

Right now tabsShowForTeacherAndParentAndBackTwiceLeaves loops over the accounts "t1" and "p1". For each one it opens MainActivity through openMain and reads the FragmentTabHost. It asserts that the current tab tag is tab_message and that tabs exist for tab_message, tab_contacts, tab_discover and tab_personal. Then it presses back once, expects the exit_again toast and a main activity that is not finishing, and presses back again to expect it finishing. With teacher accounts going away, openMain("t1") probably has nothing to log in to, so the teacher pass would fail or test a path that no longer exists.

I'll drop the loop and run the same checks once against "p1". I'll rename the method to tabsShowAndBackTwiceLeaves and reword the class comment so neither mentions teachers. A single-element array would also work, but it would look like the test still expects several roles. Running once has a side benefit: the latest-toast check can only see the toast from this activity, not one left over from an earlier pass. The test should still pin down the default tab being tab_message, all four tabs being present, and the two-step exit. I still need to look at the rest of the project for anything that still refers to "t1" or the teacher role, such as shared login fixtures, the openMain helper, and other tests, and update it alongside this one.